The search results adapter no longer compiles against the updated search models. The group type is no longer an Int, and a message's text content can now be null. Group results should still open the correct conversation type. Message rows should still show a single-line snippet.

In WMSearchTypeAdapter, tapping a group result compares `item.groupType == 0` to choose between ConversationType.GROUP and MULTI_CHAT. The message row calls `item.textContent.replace(...)` directly to strip line breaks. The model types underneath have shifted. Other files show the same pattern, such as `retCode?.toInt() == 742` and `orEmpty()` on search lists. So groupType is probably a numeric type other than Int now, and textContent is probably nullable. Comparing across numeric types won't compile, so I convert with `toInt()` before comparing to zero. For content, I use `orEmpty()` so a null snippet becomes an empty string. That keeps the later measuring code working instead of throwing inside the outer catch and leaving the row half-bound.

I leave the `item.temp as String` cast as it is. A test should check that a groupType of 0 opens GROUP and any other value opens MULTI_CHAT. It should also check that a message with null textContent still binds its time and an empty snippet.